The modified UTF-8 decoding in the agent event string serializer can only be reached through its full deserialize path. That path reads the length header itself and checks it against MAX_STRING_LENGTH. Other serializers in the package sometimes have a byte length already read and need to decode exactly that many bytes into a String, with results identical to this serializer. They cannot do that today without copying the loop. The decoding should be usable on its own, with unchanged behaviour. The class also needs to keep compiling where the output position is stored into its int length-position field.

At present, deserialize reads an int length and rejects anything above MAX_STRING_LENGTH with a ProtocolException. It then runs the decoding loop inline. The loop allocates a char buffer of len entries and reads lead bytes until count reaches len. It switches on the high nibble: 0–7 is a single byte, 12–13 is two bytes, 14 is three bytes. Any other lead byte just advances count and index, so that slot stays as a zero char. It returns a String over the first index chars, which can be fewer than len once multibyte sequences appear. None of this uses instance state, so nothing ties it to a serializer instance.

The need is reuse. A UTF-8 string serializer wants to sit on top of this codec. It has an entry point that receives a stream and an already-read length, and it should produce exactly what this class produces. Calling deserialize does not fit, because it would read a second length header. Duplicating the loop would let the two copies drift apart. So I move the loop, unchanged, into a static package-visible helper that takes the DataInputInterface and the length, and have deserialize return its result. Static is right because the loop depends only on its arguments, and a caller with no serializer instance at hand can still use it. Package visibility is enough for a subclass in the same package.

There is an edge case to keep in mind. The MAX_STRING_LENGTH check stays in deserialize, so a caller going straight to the helper skips it. The helper allocates new char[len] from whatever length it gets. Callers that read their own length probably need a look to see whether they validate it. A negative length would throw on the allocation. Behaviour inside the loop must stay bit-for-bit the same, including the zero-char slot for an unexpected lead byte and the way count can pass len on a truncated final multibyte sequence. This is a move, not a fix.

The second edit is on the write side. Where random access is possible, the code stores the current position in sizePos so it can back-patch the length later. Assigning output.position() directly no longer fits the int field, which suggests the position is now a wider type. I cast it to int instead of widening sizePos, because the later back-patch presumably works with that int position. The cast truncates past the int range, but a string record under MAX_STRING_LENGTH is probably not the concern, unless streams themselves grow that large. That may be worth checking where the back-patch happens.

A test should pin down that decoding is unchanged. Plain ASCII should round-trip. The two-byte example from the comment, 0xC3 0xA9, should decode to 0xE9. A three-byte character should decode correctly. A string mixing all three should come back with the right char count even though it is shorter than the byte length. The test should also confirm that deserialize and the direct helper give equal results for the same bytes, and that a length above MAX_STRING_LENGTH still raises ProtocolException through deserialize.